The recycler adapters don't agree on the name of the per-row binding callback: some override onBindData, others bindData or convert. BaseRecyclerAdapter should have a single binding hook, so the law-entry list and its nested section list need to match it. Otherwise the app won't build.

LawEntryAdapter overrides onBindData twice. The outer adapter uses it for LawEntryEntity rows, and the inner adapter uses it for LawEntryEntity.SecListBean rows. SearchAdapter already overrides convert(BaseRecyclerHolder, T, int) on BaseRecyclerAdapter. HomeStatisticsAdapter and QuestionStatisticsAdapter still use bindData, and QuestionDataAdapter still uses onBindData. I'm settling on convert everywhere. Since each method carries @Override, any adapter still using an old name stops compiling against the base class, so I have to rename all of them, not only this file.

I'm keeping the bodies of both methods as they are, with the same parameter types and the final data parameter, so only the names change. I should also check that no caller invokes onBindData directly on these adapters, and that the inner class extends BaseRecyclerAdapter too, so its convert really overrides something. For testing, building is the main check. Beyond that, binding a LawEntryEntity with a populated secList should still fill content, size and the nested section rows.